Importing an emoticon from a content URI can crash. This happens when the content resolver returns no cursor, or when no local file ends up being produced. The import should fail quietly and hand back no path instead of throwing. The cursor should also be released once the import is finished.

Today the method queries the URI through the ContentResolver and calls moveToFirst on the result straight away. That query can return a null Cursor, so this is a NullPointerException waiting to happen. The method also ends by calling file.getAbsolutePath() with no check. Judging from the null-guarded return I'm adding, file can apparently still be null at that point, for example when the cursor is empty or the display name is missing. That dereference throws too. On top of that, the cursor is never closed on any path, so every import leaks it.

I'll add a null check in front of moveToFirst and close the cursor after the copy block whenever it is non-null. The method will return null when no file was created. I'm keeping a plain close rather than moving to try-with-resources so the change stays small. Closing after the copy is fine because the copy's own exceptions are already caught inside. Callers of this method probably need a look to make sure they handle a null path. A test should cover three cases: a resolver that returns a null cursor, an empty cursor, and a normal URI that still yields its path.